Several catalog screens can look wrong without any test noticing. On the product list opened from a category, the title should appear only once, at the top, and the price/sort strip should sit visibly above the list instead of being hidden or overlapped. On search results, the "商品" tab label should show in full rather than being cut off with an ellipsis. On the festival (Nov) page, the category tabs should sit side by side without overlapping. The existing catalog tests should catch any of these going wrong.

The catalog tests already drive these screens: the product list test opens ProductListActivity with the title "食品饮料" and clicks the price sort, the search test reaches NewSearchDetailsActivity and checks the results, and the welfare flow opens NovActivity and checks that "全部", "家居日用" and a product show up. None of them look at geometry. Finding a text somewhere in the hierarchy passes even if a label is truncated, a strip is pushed off screen, or tabs are stacked on top of each other, so layout problems go unnoticed.

I want to extend the existing tests rather than write new ones, because each already reaches the right state. For the product list I check that rvCateSort is on screen and that its bottom is no lower than the top of refreshCategory. That comparison uses view-relative coordinates, so I need to confirm both views share a parent; otherwise I would switch to window locations. I also count how many texts equal "食品饮料" and require exactly one, which catches the title being duplicated inside the page as well as in the toolbar. For the Nov tabs the views may sit under different parents in the RecyclerView, so I compare positions from getLocationInWindow and require "食品饮料" to start to the right of the end of "全部" (its left plus its width).

The ellipsis check needs real text measurement. With Robolectric's legacy graphics, text widths are not real, so an ellipsis count would tell me nothing. I therefore run that one test in native graphics mode and read the layout's ellipsis count for line 0 of the "商品" label under R.id.magic, expecting zero. The helpers onScreen, texts and find probably already live in the shared test base, but I should check that onScreen means fully visible and not merely attached.